The ad adapter's code has parameter names that mislead or say nothing. The init method calls its AdManager parameter "activity", so reads like activity.getActivity() look wrong. The native-ad listener callbacks take bare names like v, v1, s and i. Readers have to guess what the values are, and the field assignment looks confusing. Rename these parameters to say what they hold, with no change in behaviour.

In init, the parameter typed AdManager is named "activity". The body then writes adManager = activity and calls activity.getActivity() twice, once for mExpressContainer and once for currActivity. That makes the AdManager look like an Activity. I'll name the parameter adManager. It then shadows the field of the same name, so the field assignment has to be this.adManager = adManager. Every other use of adManager in the method, such as runInMainThread, still refers to the same object either way, because the field now holds the parameter. I have to catch every remaining reference to "activity" inside init, or it won't compile. The two getActivity() calls are the ones I know of.

The anonymous listener overrides also get readable names. onSelected takes position and value, onRenderSuccess takes width and height, and onRenderFail takes message and code. The names are my best reading of each argument's role. They do not affect override matching, because Java matches overrides on types alone. The bodies don't use these parameters today, so nothing else changes. The same cleanup applies elsewhere in the project: LeqiAdListener's onRewardAdError and WeChatPlugin's WXShareImage parameter, which is misspelled. No test is needed beyond confirming the project still compiles and ads still initialize as before.